When the around-clue screen is recreated after a rotation or after the process is killed in the background, it does not come back on the tab the user was viewing. It falls back to the default page, and the tab fragment the framework restores can stay visible on top of or beside the new one. The screen should reopen on the same tab, with only that tab's fragment showing.

Right now onCreate wires the click listeners and calls showPager(targetPageIndex) without checking savedInstanceState. After recreation, targetPageIndex holds only whatever the intent or field default gives it, so the user's last tab is lost. There is a second problem. The FragmentManager restores both tab fragments under their FRAGMENT_TAGS. On a fresh activity currentFragment is still null, so showPager hides nothing. The restored fragment for the other tab then stays visible next to the one being shown.

I'll store targetPageIndex in onSaveInstanceState and read it back in onCreate before showPager, with PAGE_CLUE as the fallback. In showPager, when currentFragment is null, I'll look up FRAGMENT_TAGS[1 - index] and hide that fragment if it exists. That 1 - index only works because there are exactly two tabs. I'm hiding rather than removing so each fragment keeps its state. A test should rotate while on the non-default tab and check two things: the same tab comes back, and only one fragment is visible.